When a user fills in the extended warranty form, or types a new password after an account conflict, then leaves the app and comes back before submitting, the typed text is replaced by the last submitted values. Unsent input should survive leaving and returning.

ExtendedWarrantyFragment.onStart refills every field from the saved copies, and those copies are only updated on submit. The existing comment says as much: anything typed since the last submit is replaced on every start. So a stop and restart wipes unsent input. AccountInformationFragment has the same pattern with savedEmail and savedPassword. I could stop refilling in onStart, but the refill is still needed to show the submitted values. The simpler fix is to capture each field's current text into the saved copies in onStop, before super.onStop, so the next onStart restores what the user last saw. The comments in both onStart methods need to say the copies come from the last submit or stop.

The tests need a helper that drives pause, stop, restart, start and resume through Instrumentation, then idles the main looper. The warranty flow test should check that first name "Ada" and city "Amsterdam" survive after a failed submit. The sign-in test should set a new password after the email-conflict refusal and check that it survives too.